The scan-screen tests work out which screen the app is currently showing in two different places. Opening the scan screen does it one way, and the device-pick test repeats it inline by casting the binding's context back to MainActivity and digging into the container. The lookup should happen in one shared place, so that tests checking navigation read simply and stay consistent with each other.

Right now openScanScreen builds MainActivity with Robolectric, idles the main looper, takes the first child of R.id.container and returns its data binding. The test that picks a device cannot reuse that. It recovers the activity by casting scan.getRoot().getContext() to MainActivity, then repeats the container lookup and checks that the binding is a SettingBinding. That duplicate skips the looper idle, and it depends on the binding's context being the activity. I want one helper that idles the looper and returns whatever binding is on screen, typed as ViewDataBinding so it works for any screen.

To support that, the activity built by openScanScreen has to be kept in a field. openScanScreen then returns the helper's result cast to ScanDeviceBinding. This also means the navigation assertion now idles the looper before it looks, which is probably safer if the switch to the setting screen is posted to the main looper. Any test that calls the helper needs openScanScreen to run first, or the activity field will be null. The device-pick test should keep two checks: the picked device becomes MainApplication's connected device, and a SettingBinding is what is shown.